The LineChart view has two problems. Attributes set on it in an XML layout are ignored. Its data points are drawn shifted to the right whenever the chart is not at the left edge of its parent. The chart should respect its XML attributes and draw its points in the same place wherever it sits in a layout.

The two-argument constructor, which inflation from XML uses, forwards null instead of the attrs it receives. Anything the three-argument constructor reads from attributes therefore never arrives. The fix is to forward attrs unchanged and keep defStyle at 0. In the drawing loop, each column's currentX is columnWidth/2 plus left, and left probably comes from getLeft(). That is the view's offset in its parent, but the Canvas handed to the view is already translated so that its origin is the view's own top-left corner. Adding the offset applies it a second time, shifting points right by the view's left offset, and can push them off the view entirely.

I could subtract the offset somewhere later, but the simpler fix is to start currentX at columnWidth/2 in view-local coordinates. Other uses of left in the file still need a look, in case they assume parent coordinates too. A test should inflate the chart from XML with an attribute and check that it takes effect. A second test should place the chart at a non-zero left inside a parent and confirm the first point is at columnWidth/2.